The preferential-offers message screen (PreferentialActivity) talks to its pull-to-refresh layout through a refresh layer that uses short, opaque method names such as K, p, b and F. It also imports listener and view types from packages the rest of the app is moving away from. Other screens are being moved onto the SmartRefreshLayout API. This screen should do the same, so that its refresh and load-more wiring reads clearly and compiles against the shared types. Pull-to-refresh, load-more, and turning off load-more when no more messages remain must all behave as they do now.

PreferentialActivity implements OnRefreshListener and RefreshLoadMoreListener from app.refresh. It registers itself on the layout through refreshLayout.K(this). After data arrives, showData checks isRefresh and ends the refresh with p(), clearing isRefresh. Otherwise it ends the load with b(0). It then calls F(!isNoMore) so load-more is only offered while more pages may exist. The other result path ends loading the same way but does not touch the load-more flag. Nobody can tell from the names what these calls do, and the types come from packages (refreshlayout, message) that don't match the rest of the project.

The other screens being migrated show the mapping I should follow. K becomes setOnRefreshLoadMoreListener, p becomes finishRefresh, b(0) becomes finishLoadMore(0), and F becomes setEnableLoadMore. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and the listener interfaces come from com.scwang.smartrefresh.layout.listener. I'll use the combined OnRefreshLoadMoreListener rather than separate refresh and load-more listeners, because the activity already handles both callbacks itself. That keeps the single registration call. I'm keeping the 0 delay on finishLoadMore so timing doesn't shift.

MessageView2 and OnItemClickListener also move, to app.user.view and listener. I need to check that their signatures are unchanged so the adapter callbacks still compile. I should also confirm that onRefresh and onLoadMore take the SmartRefresh RefreshLayout type, otherwise the @Override methods won't match. The null checks on refreshLayout stay. A test should pin down three things: a refresh ends with finishRefresh and resets isRefresh; a load-more ends with finishLoadMore(0); and after showData, load-more is enabled exactly when isNoMore is false.